The UserData getter for the password-valid flag is named getPasswordLocked, yet it returns passwordValid, where 1 means valid and unlocked. The name says the opposite of what the value means and invites inverted checks. The accessor should be named to match the field and its setter, with all callers updated.

Today UserData.getPasswordLocked returns the passwordValid field, and callers have to know that 1 means unlocked. The setter is already setPasswordValid, and the Javadoc on both needs extra notes to explain the mismatch. LoginService grants access when getPasswordLocked() == 1, and AuthenticationDetails.isAccountLocked returns true when it is != 1. Both read as backwards even though they behave correctly. I'm renaming the getter to getPasswordValid rather than flipping the stored value so it fits the name. Flipping would change the database semantics and every existing row. The rename changes no behaviour and no stored data.

In DataController, the insert and update statements bind this value at parameter 13 and 14. Those two calls, LoginService, AuthenticationDetails, UserData.toString and SiteTest all need the new name, and the comments that explained the mismatch can be simplified. The call sites listed here are the ones I know of; a project-wide search should confirm no other getPasswordLocked callers remain. The existing SiteTest assertion that a locked user's flag is 0 and login reports "locked" should keep passing unchanged.